Phone number metadata lookup isn't available in the running SDK. Its container is never registered and doesn't fit the SDK's wiring. Once a checkout has started, it should be possible to get a phone metadata repository from the SDK. That repository should ask the payments API about a number, return its details, and reject numbers the API finds invalid.

Right now `PhoneMetadataContainer` registers the remote data source and a factory for the repository. The factory pairs that data source with an SDK dependency fetched through `sdk().resolve("CACHED_CONFIGURATION")`. It types the factory against `PhoneMetadataRepository` from a `domain.repository` package. It also calls `registerFactory` and `registerSingleton` without importing them. The repository interface used elsewhere lives in `io.primer.android.internal`, so I'll import it from there. I'll also bring in the two registration helpers. The SDK's cached configuration is registered under its type's name, not under a string key. So the bare `sdk().resolve()` can infer the `LocalConfigurationDataSource` that `PhoneMetadataDataRepository` takes. I'll update the comment to say so. The SDK is still passed as a function, so the lookup only happens when a repository is built. By then the configuration should be loaded. If it isn't, the repository's `checkNotNull` turns that into a failed `Result`.

The registry also has to add the container to its cache next to the other module containers. A test should do four things after the checkout reports its available payment methods. It should fetch the container from `DependencyRegistry` and resolve the repository. It should check that a valid number returns the expected `PhoneMetadata`. It should check that an invalid number fails with `PhoneValidationException`. Finally, it should confirm that the server received the GET on `/phone-metadata/`.